Several classes, including the pull-to-reveal scroll layout and other views, adapters and callbacks, log through `com.lidroid.xutils.f.d` with methods named `a`, `b` and `c`. These names say nothing about the log level, and they tie the code to a class that is not part of xUtils' documented logging API. Every call should go through xUtils' standard `LogUtils` class at the level it already uses, so the code builds against the library as normally published and anyone reading it can tell the severity at a glance. The logged messages and the view behaviour must not change.

In this scroll layout, every diagnostic line calls `d.c(...)`, where `d` comes from `com.lidroid.xutils.f`. The calls sit in `setHasBottomBar`, the tip-height reset, the layout setup that checks `getScrollY()`, `onInterceptTouchEvent`, `onTouchEvent`, `onScrollChanged` and `setT`. Each one just prints a string built from fields such as `range`, `tipRange`, `deltaY` and `getScrollY()`. The name `f.d` is unclear. It is not the entry point xUtils documents for logging, which is `com.lidroid.xutils.util.LogUtils`. So the code probably depends on a class that the library build we want to use does not provide under that name. That needs a check against the dependency, but it is the likely reason references to `f.d` would stop resolving.

The fix is to call `LogUtils` directly. I also considered keeping a small local wrapper named `d` so that fewer lines change. I reject it: it keeps the meaningless name and hides the level. The level mapping has to be right. Across the project, `b` appears in catch blocks and exception callbacks, for example the provider-settings failure in `MailUtils`, the `onException` handlers and the adapters' `getItem` fallback. That makes `b` an error log, so it maps to `LogUtils.e`. `c` carries routine tracing such as scroll offsets, text sizes and upload success, so it becomes `LogUtils.i`. The single `a` call logs a click id during development and becomes `LogUtils.d`. In this file every call is `c`, so all of them become `LogUtils.i`, and the import changes from `com.lidroid.xutils.f.d` to `com.lidroid.xutils.util.LogUtils`.

The message strings and their arguments stay exactly as they are, including the misspellings "detalY" and "postion". Someone may be grepping for those tags, and this work is about the logging entry point, not content. The interception log still builds its text from `super.onInterceptTouchEvent(ev)` before the result is computed again. I leave that expression untouched, so the number of calls into the superclass does not change here. Control flow, the `scrollTo` clamping in `onScrollChanged` and the `t >= 0` guard in `setT` are all untouched.

The same replacement has to happen everywhere the old class is referenced. That covers the other pull layout, `MailUtils`, the rolodex selection activity, the card-list and head-image callbacks, both indexed adapters, `BladeView` and the upload list activity. Most of those use the fully qualified name inline and need no import change. Any file I miss will fail to compile once the old class no longer resolves, or will keep the coupling if it still does. So a project-wide search for `com.lidroid.xutils.f` is the completeness check, and it should come back empty.

For verification, the project must compile against the standard xUtils artifact with no remaining reference to the old package. A test that captures log output should pin the level mapping: error-path messages arrive at error level, tracing messages at info, and the click id at debug. A touch-scroll instrumentation check on this layout should show the same scroll clamping and alpha changes on `nameText` and `titleText` as before, confirming that only the logging calls changed.